Several Robolectric test classes each carry their own private helper for laying out a RecyclerView and pulling out a row or a row's text. The copies disagree on how big the screen is, so rows past a certain point may or may not get laid out depending on which test you read. The wanted outcome is that these tests, including AppraisalListTest, lay out lists the same way. Future tests should then get this behaviour without copying it again.

In AppraisalListTest, the private `row(RecyclerView, int)` calls `measure(0, 0)`, lays the list out at 1080x1920 and returns `getChildAt(i)`. SeeRecordTest has the same helper at 1080x3000. HomeDashboardTest's `name` uses 2000 high. PeriodTeachingTest's `texts` and TeachingReflectionListTest's `rows` measure with EXACTLY specs at 4000 and 1920. VCourseTest keeps its own `text`. PartServer already has a shared `text(list, row, id)` that lays out at 1080x4000, and it seems to have a shared `texts` as well. So the shared version is just one more size among them, and each test's result quietly depends on how tall its private copy makes the screen. I want one place that owns the layout. I'll add a public `child(list, i)` to PartServer that measures, lays out at 1080x4000 and returns the i-th child. `text` will call it, so both agree.

AppraisalListTest then statically imports `child`, drops `row`, and uses `child(appraised, 0)` and `child(list, 0)`. I'm not folding row access into `text`, because these tests click views inside the row (`ll_abc_num`) and read several fields from it. The others move onto the shared helpers in the same way.

Edge case: the taller screen only lays out more rows. Index 0, which is all this test reads, is unaffected. The existing assertions on "Ann", "自己吃饭" and "x 1" should keep passing unchanged.